LanguageIdentificationOptions compares and hashes its confidence threshold through a helper whose name and method tell a reader nothing. Its equals and hashCode should read plainly, matching the rest of the language-id package as it moves to the readable Play services names.

Today equals checks the type and then passes the other options' confidenceThreshold and ours to r.a. hashCode passes a one-element array holding the threshold to another r.a overload. The behaviour is fine, but the class name and method name are unclear. That matters because these options make up part of the cache key in LanguageIdentifier, so equal options on the same app must return the same instance. Someone reading the class should be able to see at a glance that it does a null-tolerant equality check and an array-based hash.

I'm switching the import to com.google.android.gms.common.internal.Objects and calling Objects.equal and Objects.hashCode. I'm keeping the same argument order and the same array wrapping, so the logic stays as it is. That keeps the semantics intact, including a null threshold.

LanguageIdentifier gets the matching renames: Preconditions, Task, getPersistenceKey and getApplicationContext. Other files probably need a look for leftover short names. A test should confirm that two options objects with equal thresholds are equal and hash alike, and that getInstance hands back the same identifier for them on one app.